On the daily value chart, when several limit lines lie above the highest data value, the axis maximum follows whichever limit line is processed last, not the highest one. A higher limit line can then be clipped. The axes should always reach just past the highest limit line.

Right now the loop over limitLines compares each limit value against maxY, which is the fixed chartData.yMax. Every limit above the data maximum overwrites this.axisMaxValue and the right axis's axisMaxValue with 1.01 times its own value. With limits of 200 and then 150 over data topping out at 100, the axis ends at 151.5 and the 200 line falls off the chart. The outcome depends on the order of the limit lines. For the lower bound the loop already keeps a running lowestLimit seeded from minY, and that branch probably updates it in the same way, so the clean fix is to mirror that pattern.

I'll add a highestLimit seeded from maxY. I'll compare each value against it and raise it when the value exceeds it, so only a new maximum moves the axes. If no limit exceeds maxY, nothing changes. A limit equal to maxY still leaves the axes alone, because the comparison is strict. A test should feed limits of 200 and 150, in both orders, over data that peaks at 100. It should check that both the left and right axis maximums come out at 202.